The fate grid in FateFrament misbehaves after the tab is paused and resumed, or when a request fails. Refresh events get handled more than once. A failed load leaves the loading dialog and the pull-to-refresh spinner stuck. An error that arrives after the fragment is detached can crash when it shows its toast. A response with no user list crashes. The grid should load each page once and always finish refreshing.

Right now onResume builds a fresh EventSubscriptions every time and subscribes to "REGIST_UPDATE". Nothing keeps a reference to it, so nothing ever unsubscribes it. Each pause/resume cycle stacks up another listener, and one registration update probably triggers several reloads, which can duplicate rows in fateUsers. I'll keep one instance as a field and call unsubscribe() on it before subscribing again in onResume. That keeps exactly one live subscription, and the subscribe code stays as it is.

The callback's onError calls getString and getActivity without checking attachment, so I'll guard the toast with isAdded(). It also never dismisses the loading dialog or calls gridView.onRefreshComplete(), and I'll add both. In onResponse, getListUser() can be null, and addAll would throw on it. I'll skip the addAll but still notify the adapter and dismiss loading. When the pull-up handler has no users, it currently does nothing, so the spinner spins forever. It needs an else branch that completes the refresh. NearbyFragment, SearchFragment and ChatFragmentVpChats have the same resume pattern and need the same fix. A test should pause and resume, fire a registration update, and assert the grid holds exactly one page's worth of users, with no duplicates.